The local flag in the serialization helper of SerializationUtil is misspelled as "writeSucessful". It is a small thing, but it reads as sloppy and makes the code harder to search. The name should be spelled correctly. What the method does must not change.

The method keeps a boolean that becomes true only once writeObject and both flushes finish. The comment above it says a later exception from close does not reset it. The method returns that boolean. The only problem is the spelling, "writeSucessful" instead of "writeSuccessful". The variable is local, so I only need to rename its declaration, the assignment after the flushes, and the return. No signature or public name moves, so callers are not affected.

I could leave the name alone, since it is harmless. But this is the value the method returns, so a clear name is worth having. I am not changing the control flow, the catch blocks or the closing logic. Existing tests, if there are any, should still pass. A test that pins the behaviour would check that the method returns true after a normal write and false when the file cannot be opened. Only this file is changing, but I would probably search the project for the same misspelling elsewhere.